ServiceLocator is used through many different names for the same thing: create, getService and get to build an API service, and transformer, lifecycle and lifecycleTransformer to bind a request to a screen's lifecycle. The acceleration-status request in BTCAccDetailActivity should use the same single, consistent names as the rest of the code, so the service layer reads one way everywhere.

Right now BTCAccDetailActivity builds WalletApi2 through ServiceLocator.create and binds getAccelerationStatus to the activity through ServiceLocator.transformer(this). Other screens reach the same service through getService or get and call the lifecycle binding lifecycle or lifecycleTransformer, so the API surface has drifted. The plan is to settle on createService for building a service and forProvider for the lifecycle compose step, and move every caller over at once. That is better than keeping the old names as aliases, which would leave the same drift in place.

In this activity only those two calls change. The extras for serialno, price_unit and currency, the early returns when any is missing, the HttpObserver and the result.code == 0 check all stay as they are. Some other callers also change which API class or accessor they use, so I still need to check that getAccelerationStatus exists on WalletApi2 with the same signature. The key check is that the project compiles with no remaining reference to the old names. Beyond that, a test should show the request is still disposed when the activity is destroyed.